Several fragments add their network error view and empty view to a container with the bare literal -1 for width and height. The literal only makes sense through a nearby comment. Readers should be able to see at once that these views fill their container.

In DomoModCenterSearchFragment, networkErrorView and emptyView are both added to binding.errorContainerView through addView(view, -1, -1). A comment explains that -1 means MATCH_PARENT. The layout is correct, but the intent sits in a magic number and a comment instead of the code. The same pattern appears in DomoAutocompleteSearchFragment, CommunityManageFragment and BaseDiscoverTorratixTopicFragment, so I'm fixing all of them together rather than one file.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. The value is the same, so nothing changes at runtime. I'm not adding a shared helper, because the explicit constant is enough. In any file that doesn't already import android.view.ViewGroup, I need to add the import. BaseDiscoverTorratixTopicFragment needs it, and the others probably need checking. The existing comments now say what the code already says and could be trimmed. No test is needed beyond confirming that the code compiles and the error views still fill their containers.